A tournament model never hears network traffic while screens are watching it, so tournament updates from the server may not reach it. It should listen to the network for exactly as long as it has listeners, and stop when the last listener leaves, so models that are no longer in use receive nothing.

Right now `addListener` on `SngTournamentModel` calls `requestData()` when the first listener arrives. `removeListener` handles the last one leaving: it sends a leave if the model had joined and drops the entry from `cache`. Nothing in these two methods registers the model with `NetworkConnector`. The class implements a listener interface, probably so it can receive network events, but that only works if it is registered, and subscription and teardown are the natural place to do that. I'll register with `NetworkConnector.getInstance()` when the listener count reaches 1 and unregister in the last-listener branch of `removeListener`, matching how `requestData` and the cache removal already follow the listener count.

One edge case: a `tournamentId` of 0 probably means no real tournament, so I only register when it is nonzero. The unregister call has no such guard, so I should check whether `NetworkConnector.removeListener` is happy to remove a listener that was never added. Both methods are synchronized, so adding and removing cannot overlap. A test should check three things. The model is registered with the connector after the first listener and not again after the second. It is unregistered after the last listener leaves. It never registers when `tournamentId` is 0.